The parcel helper for PriceNightTotal refers to the parcel library through single-letter names whose meaning is unclear. The same names appear in its sibling helpers. Nobody can tell from the code which adapter reads or writes each field. I want these helpers to use the library's named, readable API so they are easy to review and keep correct. The parcel layout must not change.

Today createFromParcel reads mPrice and then mNights using e.a with d.e and d.a, and writeToParcel writes them in the same order with the same pairs. The field types tell me what these are: d.e goes with a Long and d.a with an Integer, and e.a wraps a nullable read or write. So I swap them for Utils.readNullable and Utils.writeNullable with StaticAdapters.LONG_ADAPTER and StaticAdapters.INTEGER_ADAPTER, imported from paperparcel.internal. I am not hand-rolling readLong or readInt calls. That would drop the null marker the nullable wrapper writes and would change the byte layout. Keeping the price-then-nights order exactly as the comments require is the main constraint.

The same renaming has to go through every helper in this package. Themes uses the string adapter. Orders and OrdersEstimatePriceDetail declare their converters as TypeAdapter, ParcelableAdapter and ListAdapter. Orders wraps PriceNightTotal in a list converter, so this class has to stay consistent with it. A test should round-trip PriceNightTotal through a Parcel, once with both fields set and once with both null. It should check that the values come back equal and that the parcel position ends where the writing ended.